BottomSheetActivity no longer compiles. The view-model factory owner type it relies on has moved to a different package, and StatefulViewModel now takes type parameters. The activity needs to build against the current APIs so the bottom sheet screen keeps getting its theme applied and its view model observing the lifecycle.

The activity imports ViewModelFactoryComponent from com.jaldavex.architecture.di, and that import no longer resolves because the factory owner now probably lives at app.injection.factory.ViewModelFactoryOwner. Rather than renaming every reference in the class, I import the new type under the old name with an alias. That keeps the body untouched and the change small. A rename would read more clearly later, but it touches more lines for no change in behaviour. I still need to check that the new type has the same members the class uses, probably the factory property.

The other break is the cast `it as? StatefulViewModel`. StatefulViewModel now seems to be generic with two type parameters, so a bare reference is rejected. Writing StatefulViewModel<*, *> works the same way the ActivityBaseViewModel<*, *> check on the next line already does. With star projections, setTheme(theme) should still be callable as long as its parameter does not depend on those type parameters, which I need to confirm. The safe cast still quietly skips view models that do not implement StatefulViewModel. A test should check that BottomSheetActivityViewModel gets setTheme called and is added as a lifecycle observer.